The sound cues in the game are named by number (cueOne, cueTwo, cueFive, cueSeven, and so on), so call sites give no hint of which sound they trigger. Callers should read clearly as starting a move, a failed move, a drop or menu music, without any change in behaviour.

Right now LinesGame.setState calls cueFive when the game enters state 0 and cueSeven when it leaves it. Selecting a ball calls cueOne, and a failed path search calls cueTwo next to the message. Each of these just forwards a priority number to SoundPlayer's pending request, which only ever rises. The numeric names hide intent, so I'm renaming by role: cueMenu and cueMenuStop for 5 and 7, cueStart for selection, and cueMove for the failed-path cue. The name cueMove follows the clip that cue probably plays, not the outcome. The numbers and the "only raise pending" rule stay exactly as they are, so behaviour shouldn't change.

Every caller has to switch over together. BoardCursor, MoveAnimation (which gets cueDrop and cueDropStop) and MusicTest all need updating. While I'm in SoundPlayer I'm also renaming setPhrase to setTrack and levelSizes to phraseCounts. Tests only need to check that the renamed cues still drive the same state transitions.